In the worksheet filter text tab, a recycled row can show a value that belongs to another filter. This happens when an option-type control's text matches no option, or when relevance or row-bean text fails to parse. Each row should always show something that belongs to its own filter: empty when no option matches, and the raw text when parsing fails, in every branch.

The bind method in WorkSheetFilterTextTabViewHolder writes mTvValue on success paths, and on a failure path in only one catch block. For control types 9 and 11 it loops over mControl.mOptions and sets the text only when option.key equals the text. With no match, the view keeps its old contents, which on a recycled holder is another row's value. In the relevance branch, one catch block falls back to setText(text). The sibling catch, and the later parse in the following try block, only print the stack trace. I make the behaviour consistent. For the option case I clear mTvValue before the loop, so a match overwrites it and a miss leaves it blank. In both catch blocks that lack it, I set the raw text, as the existing fallback already does.

Clearing at the top of the whole bind would also work. But resetting per branch keeps each branch's fallback explicit and leaves the success paths unchanged. One edge case stays: option.key being null still throws in equals, and this change does not touch that. A test should bind a holder with value A and rebind it with unmatched or unparseable text. It should assert that A no longer shows: empty for the option types, and the raw text for parse failures.